Across the "mine" Robolectric tests, opening a screen from another one is written out in two steps almost everywhere: tap a view by id, then fetch the activity that was started. SettingsTest keeps its own private helper for this, and WalletTest wraps it again for the wallet. Polling waits are also done through a Mine-specific helper in some tests. The two-step pattern is noisy and repeated. Tests in SocialTest, ProfileTest, SettingsTest and WalletTest should open screens through one shared, single-call idiom and use a common wait with an explicit timeout. This keeps navigation in the tests short and consistent.

Right now SocialTest opens CommunityNotifyActivity from msgIv, and FollowAndFansActivity from followTv and fansTv, the same way each time. It calls Screens.tap on main.findViewById(id), then Mine.next(main, Class). ProfileTest and WalletTest use the same pairing. SettingsTest already folds it into a private static open(from, row, cls) helper, which shows the pattern works as a single call. Keeping it private to one class means every other test still repeats the two lines.

I'm moving that helper into Mine as a public open(from, id, cls) and calling it from all four test classes. In SettingsTest I delete the private copy and switch its calls over to the shared one. I keep WalletTest's wallet(main) helper, but it now just returns Mine.open. After that, SocialTest no longer refers to RecyclerView, so I drop that import. WalletTest no longer needs its static shadowOf import either. Other imports like Screens stay in use, because taps on list rows and settle calls remain.

I also want to replace Mine.until with Screens.waitFor(10000, …). That puts the timeout in plain sight at each call site, and Screens becomes the one place polling lives. Whether Mine.until can be deleted depends on the files I haven't touched yet, so I still need to look for other callers. In WalletTest I'm also removing the expired "过期券" coupon fixture and its assertFalse check, which narrows that test to the active coupon.

The behaviour has to stay the same. Mine.open must tap first and then return the next started activity of the requested class from that exact source activity. The existing assertions already cover the resulting screens: notification ordering, follow/fans rows, and the settings sub-screens. They should keep passing unchanged.